When two push messages arrive, only one notification stays in the tray, and tapping a notification can open the portal page of an earlier message, not its own. Each message should show its own notification that opens its own page with its own title.

In onMessageReceived the service builds an intent carrying "URL" and "TITLE" extras. It wraps the intent with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT, then posts it with mNotifyManager.notify(uniqueId, …). uniqueId never changes, so the next message reuses the same notification id and replaces the one before it. Also, intent extras do not count when the system decides whether two PendingIntents match. With the same component and request code 0, and no update flag, getActivity probably hands back the existing PendingIntent with the old extras, so the tap goes to the wrong page.

I'll use uniqueId as the request code and increment it only after notify. That keeps the notification id and the request code paired for each message. Then no intent matches an earlier one, and no notification overwrites another. How uniqueId is declared, and whether it persists across service instances, still needs a look. The test should post two messages and check that there are two notifications, each with its own text, URL and TITLE.